Pulling to refresh the books list should always end the refresh animation, whether the data comes back or not. The list screens repeat that call in both the success and error branches, which is easy to get wrong. It should run once, before the list is bound or the error alert is shown.

In BooksList, setBookListData calls bookListView.onRefreshComplete() twice. In the non-empty branch it runs after the BookListAdapter is set on the refreshable ListView. In the empty-or-null branch it runs just before util.alertDialogBox shows the data_error alert. The behaviour is correct, but the same call is repeated in both branches. If anyone later adds an early return or another branch, the refresh indicator could be left spinning. Moving the single call to the top of the method makes "ends the refresh whatever the data" plain to see. It also means the alert appears after the header has already closed.

I could use a try/finally, but nothing in this method should throw in a way that needs it, so calling it first is simpler. It also matches how I'm restructuring BookDetail, TourList, TourDetail, StaffList and the two HouseOfFellowship screens, and I'll update the Javadoc to fit. A test should check that onRefreshComplete runs for a populated list, for an empty list and for null, and that the alert appears only for empty or null.